The mobile portal's NC pending column no longer compiles against the current NC and portal APIs. The schedule section manager now returns a different pending type, its send date comes back as a "yyyy-MM-dd HH:mm:ss" string rather than a Date, the portal column check exposes its flag under a different accessor, and the portal extend-params helper expects a map of Object values. The column should keep working as before, listing each pending item's title, sender, send date as "yyyy-MM-dd" and type, paged the same way, so mobile users still see their NC to-dos.

Today the method checks the column with checkPortalColumns(columnID).isValue(). It then asks scheduleSectionManager.getNCPending for every pending item of the current user and pages through them in memory with subList. For each item it builds a string map of title, createName, createDate and type. The date is formatted straight from nc.getSendeDate(). Each map is passed through MPortalUtils.addPortalExtendParams with a new HashMap<String,String>. All of this is built on the old NCPending value object, which the surrounding NC code has probably moved away from.

The NC side now hands back a list of NCPendingOrMsg. Its sent date is a string, read through getSentDate, so the List declarations, the sublist and the loop variable all need the new type. For the date, I'll parse the string with MDateFormatterUtils.strToDate using "yyyy-MM-dd HH:mm:ss" and then format it back to "yyyy-MM-dd". I could instead cut the string down to its first ten characters, which is shorter. But going through the utility keeps the output identical in form to before, and it doesn't rely on the string's length. The column-check result now exposes getValue instead of isValue. The extend-params helper's signature takes Map<String,Object>, so the throwaway map I pass in must change to match.

There are edge cases. The paging logic is unchanged: when pageIndex + pageSize passes count, the page is cut at count, and the total still reports the full size of ps. The method still returns null when the list is empty or null, because map is never assigned then. A null or oddly formatted getSentDate is new risk. I still need to look at how strToDate and format deal with null or bad input, since an exception there would be caught by the surrounding try. Other callers of getNCPending and other users of NCPending probably need the same migration. Those are handled in other files.

A test should feed the method a list of pending items with known sent-date strings. It should check that createDate comes out as "yyyy-MM-dd" and that title, createName and type pass through unchanged. It should also check that the last page is trimmed at count while the reported total stays the full size.